Analytics covers the owner registration funnel but not the tenant (user) one. We cannot see tenants visiting the register page, opening the OTP form, tapping resend OTP, registering, or verifying their phone number. We also cannot see them opening a marketplace ("Barang & Jasa") item detail or contacting its seller. Add these events so we can measure tenant sign-up drop-off and marketplace engagement the way we already do for owners.

The TrackingEvent enum maps each constant to the event name string sent to analytics. Today it has the owner sign-up steps: OWNER_REGISTER, OWNER_PHONE_NUMBER_VERIFICATION and OWNER_RESEND_OTP. For marketplace it has only USER_SEND_MESSAGE_IN_MARKET. Nothing describes the tenant sign-up path or viewing and contacting a marketplace item, so the helper methods I'm adding to TrackingHelper have nothing to pass to CoreTracking.trackEvent. Those are trackUserVisitRegisterPage, trackUserVisitOtpForm, trackUserClickResendOtp, trackRegisterTenant and trackUserVerifyPhoneNumber.

I'll add USER_VISIT_REGISTER_PAGE, USER_VISIT_OTP_FORM, USER_RESEND_OTP, USER_REGISTER and USER_PHONE_NUMBER_VERIFICATION next to the owner entries. I'll also add USER_SEE_DETAIL_MARKETPLACE and USER_CONTACT_IN_DETAIL_MARKETPLACE beside the existing marketplace message event. The strings follow the "[User] …" prefix convention and mirror the owner wording, e.g. "[User] Click Resend OTP", so dashboards line up. I'll reuse the existing "Detail Barang & Jasa" phrasing. I'm keeping separate enum values rather than passing a role parameter to the owner events, because the event name itself distinguishes the funnel downstream. The two marketplace events still need call sites on the marketplace detail screen, which is probably where they belong. A test should confirm each new constant's string is exact, since analytics matches on it literally.